The class that represents a MIDI output connection is called MidiConnection3. The numeric suffix tells a reader nothing, and it makes the code harder to follow wherever the class appears. That includes the default DGM connection on MidiOutManager, the listener interfaces, the connection dialog, the connection-type combo model, and comments and Javadoc links. The wanted outcome is a rename to a descriptive name that says it is the connection for a MIDI device. Every reference across the project should use the new name. Behaviour should stay exactly as it is today.

MidiConnection3 is used everywhere a connection to a MIDI device is held. MidiOutManager keeps it as defaultConnection and casts entries of its raw connections list to it. ConnectionListener and ProgramListener take it as a parameter, and Endpoint stores one. In the combo model, the type-change path checks whether the direct connection sits behind the default connection. If it does not, it builds a fresh instance over the same DirectConnection and uses it as the key to remove the stored entry from connections, which works only if equality matches. The cable-to-direct and unknown-to-direct helpers also create one per new direct target and add it to connections. The only problem is the name, so I am renaming the class to MidiDeviceConnection. I am not adding an alias or a deprecated subclass, because a subclass could quietly change which entries compare equal during that removal.

The rename has to reach every place at once. That means field types, local variables, casts of iterator elements, constructor calls such as the five-argument one in MidiConnectionDialog, static calls like playDemo in TestMidiListener, the key type of noteArrays iterated in PrintPcvAction, and the {@link} in ShortMessageBuffer. Comments that name the class, like the removal-key note and the Javadoc on cable-to-direct conversion, should use the new name too so they stay accurate. Although connections is a raw List, the compiler will catch a stale cast target, but not a stale name left as a string or in reflection. I still need to check for textual references such as class names in saved XML or reflective lookups. appendXml and describe write names, so I need to confirm the class name is not part of the persisted format.

Tests should pin down that behaviour is unchanged. Switching a non-default direct connection to Cable should remove both the sorted-list entry and the matching connection. Attempting it on the default connection should leave everything intact. Saving and then loading a map should restore the same default connection.